The discount card list, like the search and channel filter screens, converts dp to pixels with a helper that lives in the barcode analysis package. A cart adapter has no reason to depend on barcode code. These screens should use the shared dimension utility instead, with the sizing unchanged.

DiscountCardAdapter formats a card's balance through PriceFormatter.getSizedText. It sizes that text to 18dp, which it converts to pixels with DensityUtil.dip2px from com.mivaro.mobile.hkebuy.barcode.analysis. The call is correct. The problem is the import: a cart list depends on the barcode module for a general screen-density calculation. NewSearchFilterFragment and ChannelSearchFilterFragment do the same when they add 5dp to a scroll offset. The general utility, com.mivaro.mobile.utils.DimenUtils, offers a dip2px with the same context-and-float arguments, so each call site only needs its import and class name changed.

I'm swapping the reference rather than copying the method into the cart package, because a copy would leave two conversions that could drift apart. Before switching, I still need to check that DimenUtils.dip2px rounds the same way as DensityUtil, so the 18dp text and the 5dp offsets come out at identical pixel sizes. I also need to search for any remaining DensityUtil callers outside barcode. A test could render the adapter and check the balance text's size span at a known density.